Every text label in these screens is drawn through a shared helper class whose name, jl9, says nothing about what it does. Anyone reading a call site such as the schedule badges, backup invite rows or help hints has to go find the class to learn that it renders Material-style text. The class should carry a clear, descriptive name, and every screen that uses it should call it by that name. Nothing on screen should change: same text, colours, sizes, weights, line heights and line limits.

Each label in this file is a call to jl9.b with a long positional argument list: the text, an optional modifier, a colour, a font size, a weight, a text style, optional line height and max lines, the composer, then two packed "changed" ints and a default-mask int. Elsewhere the same class also provides c, which takes an annotated string instead of a plain one. The class works fine. The only problem is its name, which hides what the calls do, so I want to rename it M3Text and change nothing else.

I'm renaming the class and updating callers, not adding a thin, well-named wrapper that forwards to jl9. A wrapper would put an extra composable frame between each caller and the real function. The packed bitmasks, such as changed & 14 | 1597440, or the shifted masks in the card text call with 238376 as the default mask, are tied to the target's parameter positions. Forwarding them through another layer would mean building them again for a second signature. A pure rename keeps every argument and every mask exactly as it is, so the comments explaining the bit fields stay true. Both b and c have to move together, because callers use each of them.

The rename touches every file that refers to jl9, not just this one. The backup composables, the content lambda and the parts content all call it, and probably other files do too, so I'll search the whole project for jl9 and update each reference and import. The check is that the project compiles with no jl9 left, and that the screens render the same text as before. A screenshot or UI test on a couple of these labels would confirm the colours, sizes and max lines did not change.